Call sites across the app still use CollectionUtils2 from com.cytatro.utils to check whether a list is empty. We want them all on the plain CollectionUtils class so there is one list-emptiness helper, without changing what happens on null or empty lists.

In this activity, the unlock handling reads unlockState.getUnlockInfoList(). It calls CollectionUtils2.isListEmpty on the result, and when the list is null or empty it builds one with request.toUnlockInfoList(episodeBean.chapter_id). The many other callers use the same helper for the same null-or-empty guard, including adapters' onExposure methods, bean helpers and AppUpdateManager. The plan is a straight swap of the import and the call to CollectionUtils.isListEmpty. I keep the method name, so no surrounding logic changes. I avoid inline null and size checks because the shared helper already expresses the intent.

Before swapping, I need to confirm that CollectionUtils.isListEmpty exists with a compatible signature and treats null as empty, exactly as CollectionUtils2 does. Code such as the unlock fallback and WallpaperBean depends on that. I should also search every remaining reference so no file is left on CollectionUtils2. A test should pin that null and empty unlock lists both trigger the fallback.